In the PDF viewer screen, every tap on share writes a new timestamped copy of the PDF into the storage folder. Only the latest copy is remembered and deleted when the screen closes, so repeated shares leave stray files behind. When saving fails, the user gets no feedback. The stream-reading helper also leaves its input open when a read fails, and it returns null. Repeated shares should reuse one file that gets cleaned up, failures should be visible to the user, and the input stream should always be closed.

Right now the share handler gives `savedPdfFile` a fresh `System.currentTimeMillis()` name on every tap. Because onDestroy deletes only whatever `savedPdfFile` points to at the end, every earlier copy is left on disk. The fix is to build the name only when `savedPdfFile` is null and reuse that file on later taps. Since the existing `!savedPdfFile.exists()` check already skips rewriting an existing file, a second tap just shares the file that is already there. I prefer this over deleting the previous file on each tap, because that is needless rewriting and could pull the file away from a share target that is still reading it. When `IOException` is caught here, the user currently sees only a stack trace, so I'll add a short toast through `ToastUtils.shortToast` with `mContext`.

In `readStream`, an `IOException` currently returns null and skips closing the input, so callers probably risk a NullPointerException and the stream leaks. I'll close `inStream` in a finally block, swallowing any error from close, and wrap the read failure in a RuntimeException rather than return null. The Javadoc needs to say this. Callers of `readStream` still need a look, since they now see an unchecked exception where they used to get null. Tests should check that two share taps produce a single file path that onDestroy removes, and that a failing stream gets closed and throws.